Two names in the client error logger say the opposite of what the code does. The started-activity counter is called a crash count, and the crash check called "should report" returns true when the pending crash is thrown away. Readers and callers misread both. The names and comments should match the real behavior, with nothing else changing.

`ClientErrorLogger.crashCount` is only touched by `ForegroundTracker`. It goes up in `onActivityStarted`, goes down with a clamp at 0 in `onActivityStopped`, and is checked for zero before marking background. `ForegroundTracker`'s class comment has to explain that it is really a started-activity count. `shouldReportCrash` returns true right away when the report lacks `foregroundRunning` or `appState` is not "foreground". The caller in `ChannelHandler` treats true as "clear the pending native crash and null the event". So true means drop, and the doc comment ("Reports unless…") reads the wrong way round. I rename the field to `startedActivities` and the method to `shouldDropCrash`. I also rewrite its doc so it describes the drop conditions: not foreground, no creation time, or a clean exit at or after the crash. It also needs to say that a foreground `native_uncaught` crash with a `testContext` is kept.

I could instead invert the return value to fit the old name. That would mean flipping every return in the body and the caller's condition, which risks a real behavior change, so renaming is the smaller, safer step. Along with this I update the `markForeground` comment that names the method and the `ForegroundTracker` callbacks and comment. I still need to look for any other references, such as tests. A test should pin that a non-foreground report returns true and gets cleared. It should also pin that two stops after one start leave the count at 0.